The barcode lookup task in the sales screen still reads session state through the old `SessionState` accessors: `saleData.saleMode` and `getDefaultQty`. `SessionState` is being consolidated around the selling manager, with a step-quantity helper and a single authority check. This task must follow so it keeps compiling and keeps reading the current sale mode and default add quantity from the same place as the other screens.

In `BarcodeLookupTask`, three places reach into `SessionState` the old way. The first decides whether product-select gets `target` 3 by checking `saleData.saleMode == 4`. The second builds a serial-numbered `Product` with the quantity from `getDefaultQty(sdkProduct)`. The third passes the sale mode into `searchProducts` for the fallback search under category -999L, which only shows a toast and adds nothing. The session object is being regrouped. Sale mode now lives on `sellingManager`, and the per-product add quantity is exposed as `getStepQty`. Other screens move the same way: product search reads its list through `sellingManager.sellingState.products`, the stock search builds products with `getStepQty`, and feature checks go through `hasAuth`. I could keep old alias members on `SessionState` rather than touch every caller. But mirrored fields like `saleData` would need syncing with `sellingManager` and could drift, so I repoint the reads.

The mode-4 comparison and the -999L fallback stay as they are; only where the values come from changes. What I still need to confirm is that `getStepQty` returns what `getDefaultQty` did for weighed and unit-converted products. If it differs, a scanned serial item could be added with a different quantity. A test should scan a serial barcode and check the added quantity. It should also check that mode 4 still sets `target` 3, and that a miss in the current category still toasts when the barcode exists under another one.